When the About screen opens before the home info has been cached, the menu button and the search area do nothing when tapped. The text and logo can stay empty, but navigation should still work, so users can open the menu or go to search even if no home info is available.

In onCreate I take info from DataCache.getHomeInfo(), and it can be null. onCreateView inflates the layout and looks up fragmentButton and searchLayout. If info is null it returns rootView right away. The click listeners, AboutMenuClickListener on fragmentButton and AboutClickListener on searchLayout, are only set near the end of the non-null branch, after the text and the async logo load. So on the null path the layout comes back with no listeners bound, which makes the controls dead.

The fix is to set both listeners just after the view lookups and before the null check. Neither listener depends on info, so nothing is lost by moving them. I'd rather do that than keep a second copy of the setup inside the null branch. The lookups sit inside an earlier block. I still need to check that fragmentButton and searchLayout are always assigned by then, including when rootView is reused, or this becomes a null-pointer risk. The comment in onCreate also has to change to say the listeners are bound even when info is null. A test should create the fragment with no cached home info and check that tapping either control triggers its listener.